The vertical category list fragment cannot inflate its own layout. Its binding class holds the app bar, toolbar, title and ComposeView, but it offers no way to inflate the dc_category_vertical_list layout. The fragment needs that so it can create its view in onCreateView.

Today DcCategoryVerticalListBinding is an abstract ViewDataBinding. It has only a constructor that stores appBar, composeView, toolbar and toolbarTitle. The fragment's onCreateView is moving to this binding and calls its inflate with an inflater, the container and false. That call has nothing to resolve to, because no static factory exists. FragmentHomeBinding is getting the same kind of factory, so I'll use the same pattern. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.dc_category_vertical_list and DataBindingUtil.getDefaultComponent(), then casts the result.

The R import comes from com.jalvolin.android even though the binding lives in the dynamiccontent package. It's worth checking that this layout really sits in that R class. Otherwise the code won't compile, or it will inflate the wrong layout. A test should inflate without a parent and with attachToParent false. It should then check that toolbarTitle, appBar and composeView are non-null, since the fragment sets the title text and hides the app bar through the binding.